The chat screen opened through ZohoSalesIQ.Chat.show still lacks several things its rows and background jobs need. It cannot record where a sent or downloaded file sits on the device, or how far a file transfer has got. It cannot store the visitor's rating and comment from the feedback card. Info lines also have no way to get their display text. As a result, files, transfer progress, ratings and info lines do not work end to end. All of these should be available to the Java-side screen code, and ratings should be saved even if the screen closes straight afterwards.

Today MessagesUtil has one helper that launches on MobilistenCoroutine.applicationScope, plus InfoMessage.isSameModule, which compares a module value with a mode string and ignores case. The chat screen's holders and jobs need a handful of message operations on top of that. Several of those callers are Java, so each new helper has to be a plain @JvmStatic function that returns at once, not a suspend function or a use case they would need to invoke themselves.

For file messages I need three pieces. First, storing a message's extras: I serialize Message.Extras with DataModule.gson and pass the result to the messages DAO's updateExtras, launched on the application scope. Null is meant to clear the extras, but gson turns null into the string "null". I still need to check that the mapper reads that back as no extras. Second, transfer progress, which only delegates to MessagesRepository.updateMessageProgress. When MobilistenInitProvider.application() is null the call quietly does nothing, because a progress tick is not worth a crash. Third, a lookup that builds extras from a file name through ImageUtils.getFileFromDisk. It returns the absolute path, the name and the length, and returns null when the file does not exist, so callers never point a message at a missing file.

Feedback is the heavier piece. I load the chat's messages with getMessagesList, passing convID and chid and using an empty string for either one if it is null. I map them to domain entities and take the first message whose type is Feedback. I copy its attachment, or a fresh one if it has none, with the rating and the current time as feedbackTime. The comment goes on the message itself. I send the result through UpdateFeedbackMessageUseCase instead of writing the row directly, so whatever that use case already does beyond storage stays in one place.

After that, the chat's own rating is always set. Its feedback is set only when the comment is not empty, so a later rating without text does not wipe an earlier comment. The chat is then synced with CursorUtility.syncConversation. The done callback runs on Dispatchers.Main because callers touch views in it. If no feedback card exists, the chat is still rated. The application lookup uses !!, so this path assumes the library was initialised. That holds whenever a chat screen exists, but it is worth keeping in mind.

I considered putting this in the screen's view model, but ChatFragment deliberately runs its use cases without ChatViewModel. The application scope also outlives the fragment, so a rating given just before the screen closes is not lost. That makes a static utility the natural home.

Info lines get InfoMessage.getMessage, which for now just unescapes the server's text with LiveChatUtil.unescapeHtml. It takes a Context that it does not use yet, which leaves room for localized wording later without changing callers.

The screen test should rate a chat from its feedback card. It should then check three things: the stored card carries the rating and a feedbackTime, the chat row has the rating and comment, and the callback ran. Where practical, it should also confirm that a picked file ends up with extras that point at an existing local file.